The checkout payment view still uses the old click-callback interface. That interface has moved to a new package, and its method has a new name. The view should build against the relocated callback and keep its click wiring as it is, so that tapping the installment plan row, the wallet item or the add-card item still triggers the callback passed in for that row.

In CheckoutPayment, the listener setup wires three ClickCallback parameters: plan, wallet and addCard. The plan callback goes on the root of checkoutInstallmentPlanBinding. The wallet callback goes on the walletItem of the binding. The addCard callback goes on the root of addCardItem. Today the code imports ClickCallback from the utils.callback package and calls onClick(). That type now lives in utils.function and exposes call(), so this file no longer compiles. The fix is to change the import and the three invocations. Sibling views such as CheckoutAddress and CheckoutSkuList are getting the same rename. I keep the separate Callback import from utils.callback, because that one is a different type.

Behaviour should not change. The safe calls still leave the plan row unwired when checkoutInstallmentPlanBinding has not yet been set by initViewByData, and leave the wallet and add-card items unwired when the binding is null. A test should check that clicking each of the three views calls its own callback exactly once. It should also check that calling the setup before initViewByData does not crash and leaves the plan row without a listener.